The pulse survey test presses the last question's Next button and the end screen's "Nice" button with performClick. That passes even when a control is laid out with no size or is covered, so a real user might be unable to tap it and the test would still pass. The test should press these two controls the way a finger does, at the spot where they sit on screen, and fail if they have no size there. The test should also check that the due-date icon in the survey pop-up is actually visible and has an image.

Right now the flow test drives the last question's Next and the end screen's "Nice" through the click helper, which finds the view by its text and calls performClick. That skips layout and hit-testing entirely. A button with zero width, one drawn off screen, or one covered by another view still fires its listener. For most of the survey that is acceptable. The last question's Next and the end screen's "Nice" are the two steps where layout problems are most likely to hide, and they decide whether answers are saved and the activity finishes.

I want a touch helper that takes the page view and the button's text. It first settles the main looper and looks the view up by text, failing with the page's texts if the view is missing. It then asserts the view has a nonzero width and height. It takes the view's location in the window, subtracts the page's own location, and dispatches an ACTION_DOWN followed by an ACTION_UP at the centre of the view into the page's dispatchTouchEvent, then idles the main looper. Sending the events through the page instead of the view means the parent's touch routing chooses the target, which is what a real finger depends on. I use the same uptime for both events, so it reads as a tap, not a long press. Legacy graphics runs no pager animation, so the page can be touched right after settling. I'll note that in the helper's comment.

For the end screen I don't have a good page root, so I take the "Nice" view's parent as the page. That only checks hit-testing one level up, which is weaker, but it still checks the size and position. For the essay page I pass the question page itself. After the touch, the existing waits on survey_completions and the final check on field.isFinishing still serve as the real assertions. If the tap misses, those waits time out or the finishing check fails.

Separately, in the pop-up check, I'll assert that popUp's dueDateIcon is shown and has a non-null drawable. That catches an icon that is bound but hidden or has no image.